Robolectric tests that share the common fresh-start reset still leak state from one test to the next. Background work begun by an earlier test can still be running after the reset and reopen that test's database. FileProvider also keeps the file roots of the first test's files directory, even though each test gets its own. At the moment only the activity list test works around the FileProvider problem itself. Every test should begin from a clean state, whatever ran before it.

Right now freshStart starts and resets BackendStandIn, then clears the DBManager instance and the cached locations in UpdateLocationManager and TrackerService. It does nothing about work still queued or running on AsyncTask.THREAD_POOL_EXECUTOR. An AsyncTask from the previous test can therefore go through DBManager after the singleton is cleared and reopen the old test's database. So before any reset I drain that pool: cast it to ThreadPoolExecutor and sleep in 20 ms steps while getActiveCount() is above zero or the queue is not empty. The loop is capped at 1000 iterations so a stuck task cannot hang the suite. Once the cap is reached, freshStart simply carries on with the reset.

The second leak is FileProvider's static sCache. It holds the path strategy built from whichever files directory existed when it was first used, and each Robolectric test has a different one. ActicityListActivityTest already clears that map by reflection in its setUp. I'm moving that clearing into freshStart so every test gets it, and deleting the copy along with its now-unused FileProvider, Field and Map imports. Reflection on a private field is fragile, but the test already depends on it. A good check is to run the whole suite in one JVM and confirm that file URIs resolve under the current test's files dir and that no earlier database comes back.